The shared helper classes for building request parameters and parsing JSON responses are being reorganised, and the specialist contacts model still calls the old helpers for its request parameters, contact-list parsing and error messages. It has to move to the reorganised helpers so it keeps compiling. Paging must behave exactly as before: contacts still accumulate across pages, the next-page flag still works, and failures still show the server's error message.

Right now `SpContactsModelImpl` clears the shared map and puts only `page`. It builds `RequestParams` through `RequestUtils.getRequestParams` and issues the GET with `isLoad` as the fourth flag. On success it passes the previous `list` to `JsonUtils.getContactsList` and stores the result, so state carries from page to page. It then hands the list and `JsonUtils.hasNextpage(result)` to the view. On failure it toasts `JsonUtils.getErrorMessage(result)`. In the reorganised helpers, parameter building lives on `HttpClientUtils`, list parsing and error messages are in `util.JsonParser`, and `hasNextpage` is still only in `JsonUtils`, now under the `old` package. The message model makes the same split, so I follow that pattern here rather than building a local wrapper or moving `hasNextpage` as well.

The main risk is the list semantics. `JsonParser.parseSpContacts` has to take the previous list and return the list to store, just as the old call did. Otherwise page two would drop page one or duplicate it, so I still need to check that it appends in the same way. I also need to confirm that `JsonParser.getErrorMessage` produces the same text as the old helper. The `map.clear()` and `isLoad` handling stay as they are. A test should load two pages and check that the list accumulates, check the next-page flag, and check that the request carries only `page`.